The disclosure screen renders the server's HTML wrongly whenever the text contains "%" or "#". Content gets cut off or garbled. Separately, the back-blocking on this screen is tied to the activity rather than the screen, so it can linger after leaving. Both should behave correctly.

In the DISPLAY state, `DisclosureFragment` passes `viewModel.disclosureHtml` straight to `webView.loadData` with no base64 encoding. In that mode the data is read as a URL. A "#" is taken as the start of a fragment and truncates the page. A "%" is taken as the start of an escape sequence and mangles the text after it. I escape "%" first, then "#", so the "%25" and "%23" I insert are not escaped again. Base64-encoding the whole page would also work, but escaping only the two problem characters keeps the call and its MIME argument as they are. The null case still becomes an empty page.

The back-press callback is added with `activity` as its lifecycle owner. It therefore outlives this fragment's view and keeps swallowing back presses on later screens, and a new one is added each time the view is recreated. Using `viewLifecycleOwner` ties it to the view. A test should load HTML containing "%" and "#" and check the rendered text matches it exactly. It should also check that back works normally again once the user has left the screen.